The view IDs in the verify-code input layout are being renamed as part of a wider cleanup of layout IDs, and the generated view-binding accessors change with them. The verify-code input view still refers to the old accessors for the code field, the retry button and the countdown label, so it will no longer build. It should compile against the new IDs and behave exactly as before: same retry text, same 60-second countdown, same enable and visibility rules. Users of the view should notice no change.

Today the view wires everything through its binding. A TextWatcher sits on `etTypeCode`. A NoDoubleClickListener on `tvRetry` sets its text to "重新获取" and calls `listener?.onVerifyClick()`. `tvRetry` starts disabled until `setRetryEnabled(true)`. `clearCode`, `getCode` and `getCodeInput` read or write `etTypeCode`. The countdown is a CountDownTimer of 60000 ms ticking every 1000 ms. While it runs, `tvRetry` is hidden and `tvTime` is shown. `onTick` writes the floored seconds only while more than 1000 ms remain. `onFinish` swaps the two views back and sets `canRetry` again. Calls made while `canRetry` is false are ignored.

The cause is plain. View binding names its fields after the layout IDs. Once the code field, the retry view and the timer view are renamed in the layout, probably to `code_input`, `retry` and `time`, the accessors become `codeInput`, `retry` and `time`. Every old reference then fails to compile. The same kind of rename shows up in the registration tag screen and the quick bind phone screen, so this is one step in a sweep and not a one-off.

I'll only update the references and leave the logic alone. I could go back to findViewById with the old IDs, or keep the old IDs in this one layout. Either way the view drifts from the naming scheme and loses the compile-time checks binding gives. The public API stays the same: `getCodeInput()` still returns the EditText, and `getCode`, `clearCode`, `setRetryEnabled` and `setListener` keep their signatures, so callers need no edits. I have to catch every use. The TextWatcher, the click listener and its text assignment, the initial disable, both visibility pairs in `onFinish` and in the start branch, and the `onTick` text write all need updating. Missing one is a build error, not a silent bug, which helps.

The layout XML for this view has to carry the new IDs. Anything else that inflates the same binding, or looks these IDs up by resource name, still needs a look. Tests should pin the unchanged behaviour: retry starts disabled and is enabled by `setRetryEnabled(true)`. Starting the countdown hides retry and shows the timer. A second start during the countdown does nothing. The tick label reads "59s" for 59,400 ms. `clearCode` empties the field and `getCode` returns what was typed.